Account-refresh and point-refresh EventBus messages are posted and checked as bare integers (17 and 34) across many screens. That makes it hard to tell what an event means and easy to mistype a code. The codes should be named in one shared place and used everywhere.

Right now SafeCenterPresenter posts MessageEvent(17) after a successful request, then shows a t315 message. Many activities post the same literal 17 after a profile change: NickActivity, ModifyPwdActivity, the bind-email, bind-mobile and bind-Google flows, ChangePwdhintActivity and ProfileActivity. RewardActivity's subscriber compares event.code against 17. WebViewActivity, KLineActivity and RewardActivity post 34 on destroy. Nothing ties these numbers to their meaning, and a sender and a listener agree only because both happen to type the same digit.

I'll add named constants in the constants package, one for the account-info refresh and one for the point refresh. Every poster and the RewardActivity check then refer to those names. An enum would force MessageEvent's code type to change, which is more churn. The values must stay 17 and 34 so behaviour doesn't shift. Any other senders or subscribers in the project still using raw literals need a look, and a test should confirm the constants equal those numbers.